After /stopGame, the HUD match timer should stop and show OVERTIME. Today it does at first, but once the player opens the lobby, the lobby asks the server for the match time. The server still reports the old time, so the timer comes back. The timer should stay stopped until /startGame.

Right now /stopGame resets the players and blocks and sends every client a PacketTeamCount whose time field is 0. That stops the HUD timer at OVERTIME. But CTBServerTicker.matchTimer on the server is left alone. When the lobby polls the server, probably by asking for the current match time, it gets the stale value back and the timer shows again. The client view and the server state disagree, and the server wins as soon as anyone asks. The fix is to set matchTimer to 0 on the server at stop time, so every later query agrees with the packet. I'd rather change the source of truth than patch the lobby's poll on the client. The Javadoc should say the time is gone on both sides.

/startGame still needs to restore the full timer. I expect it to re-initialise matchTimer, but I'll check that. The existing command test that expects 21599 after /stopGame has to expect 0 now, while still checking that /startGame gives 21599 again. A client-side test should stop a KOTH match, open the lobby with M, wait a few ticks for the poll, and check that OVERTIME is drawn.